Many getters in the system configuration class read one value, from SharedPreferences or from the TelephonyManager device id. Each one stores that value in a throwaway local variable and then returns the variable on the next line. Static analysis flags every such method as "local variable declared and immediately returned". The extra names add noise without making anything clearer. The same pattern shows up in the Weibo config, network and model classes. I want these methods to return the value directly, so the code reads cleanly and the warnings go away. Every method must keep exactly the same behaviour, including keys, defaults and return types.

Right now, getters such as getUid, getInstallCode, getTime, getRandomNum, getRegRamdomCode and getSessionId follow one shape. Each opens the "SYSTEM_PREFERENCE" preferences and calls getString with a key and a default. It assigns the result to a local such as uid, installCode, time, randomNum, ret or sid, then returns that local. getDeviceId does the same with the result of tm.getDeviceId(). getMainVersion, getSubVersion, getListIds, getDeletePrompt, getLovePrompt, getDeleteLoginPrompt, getLoveLoginPrompt and getUrlForDownloadGarvolioMusicApp repeat the pattern, with locals like version, tmp, flag and ret. None of these locals is read twice, changed, logged or checked for null. They exist only to be returned.

What's wrong is style, not behaviour. The "declare and immediately return" pattern is a standard inspection warning. With this many copies it buries anything in the file that matters. Names like flag, tmp and ret tell the reader nothing the method name doesn't already say. The cleanest fix is to return the expression itself.

I considered keeping the locals and giving them better names, or adding comments. That keeps the warning and the extra line, so it doesn't help. I also considered pulling the repeated getSharedPreferences("SYSTEM_PREFERENCE", Activity.MODE_PRIVATE) call into a shared helper. That would be a bigger refactor, and it touches more lines than this cleanup needs. The preference variables stay where they are, and only the final assignment-and-return collapses into one return. Multi-line calls like getRandomNum and getUrlForDownloadGarvolioMusicApp keep their argument layout, with the return keyword moved to the first line.

Edge cases are minimal, because evaluation order and results don't change. Every key and default stays exactly as it is: "0" for uid, "123456" for installCode, a single space for time, randomNumber and sessionId, "-1" for reg_ramdom_code, "y" for the prompt flags, and the default download URL. getListIds still opens a preferences file named after getUid(c). getDeleteLoginPrompt and getLoveLoginPrompt still use the uid itself as the key. getDeviceId can still return null from the telephony service, as it does today. Callers that handle null now will see no difference. I won't touch that here.

The same cleanup applies in the other classes that have this pattern. WeiboConfig.getToken and getSecret return the session string directly. NetWork.getCMWapConn returns the connection from getConnection directly, keeping its throws clause. GarvolioFM_ListModel returns the parse result directly, keeping the Boolean return. GarvolioFM_WeiboModel.getBindInfo returns the boolean from the Sina parser. Return types stay as declared, so boxing and unboxing happen exactly where they do now. Anything that relies on these methods doesn't need to change. Other files may still contain the same pattern and are worth a look, but they aren't required for this pass.

A test should check that each getter returns the stored value when its key is present, and the exact default when the key is missing. It should cover both the empty-string defaults and the single-space defaults, since those are easy to mix up. For getDeleteLoginPrompt and getLoveLoginPrompt it should confirm that a uid-keyed value comes back and that "y" comes back otherwise. For getSubVersion it should confirm that the main version and lid are still concatenated into the key. Since this is a pure refactor, such tests should pass identically before and after the change.